The test that adds a reference glucose value from the reference list screen does not control when that reference was measured. It types a value into the add dialog and saves, leaving the measure time at whatever the dialog starts with. Which reading gets recomputed then depends on timing, so checking the latest reading against its earlier value is not reliable. The test should set the measure time through the dialog's date and time pickers, as a user would. It should also start only once the latest reading actually has a computed value to compare against.

Right now the setup waits until the BLE manager is active, the launcher sensor is stored, a latest assistant record exists, and a type-6 log time is recorded. The add test then reads `before` from `getReadingThree()` on the latest record. It opens the screen, clicks `menu_add`, calls `enter("9.5")`, checks the first row reads "参考血糖:9.5mmol/L", and saves. The `enter` helper fetches the dialog itself through `ShadowDialog.getLatestDialog()`, fills `tv_reference`, and clicks `btn_add`.

There are two weak spots. First, the reference keeps the dialog's default measure time, probably "now". The recomputation ties a reference to a reading by time, so nothing guarantees the latest reading is the one affected. The comparison with `before` then rests on luck. Second, the latest record can exist before its third reading is filled in. In that case `before` may be zero, and any comparison against it says little. I'll tighten the setup await so the latest record must also have `getReadingThree() > 0`.

For the time, I want the reference measured in the latest reading's own minute, so that reading is the one recomputed. I could skip the dialog and store the reference directly with `ReferenceRecordHelper.saveNewRecords`, as the modify test's setup already does. That would bypass the flow this test exists to cover. Instead I'll add a helper that drives the dialog's own controls. It clicks `tv_measure_date`, takes the `DatePickerDialog` that opens, updates it from a `Calendar` set to the target millis, and presses the positive button. It then does the same with `tv_measure_time` and a `TimePickerDialog`. `Calendar.MONTH` is zero-based, matching what `updateDate` expects. The default `Calendar` time zone should match whatever the app uses to read the pickers back, though I should confirm that.

Opening the pickers breaks the current `enter`. Once they have appeared, `getLatestDialog()` returns the time picker, not the reference dialog. So the test captures the reference `AlertDialog` right after `menu_add` and passes it to both `pickTime` and `enter`. `enter` takes the dialog as a parameter instead of looking it up. The modify test already holds the dialog it checked for "5.6", so it just passes that along with "7.2". The time picker only sets hour and minute, so the reference lands at the start of the reading's minute, not its exact millisecond. Whether recomputation matches by minute or by a wider slot needs a look in the recompute code. A slot-based match should still pick the right reading, unless the reading sits just past a slot boundary and the truncated time falls into the previous slot. I also need `BgRecord`, `Calendar`, `DatePickerDialog` and `TimePickerDialog` imports. The test keeps the whole latest record, not just its value, so it can use `getTimestamp()`.

With these pieces, the test should pin down the full user path. The reference is entered through the dialog with an explicit date and time, the list row shows the typed value, and saving writes and stores it. Most importantly, the latest reading, whose third value was already non-zero, is recomputed from this reference, whatever the wall-clock time when the test runs. The modify test should keep its behaviour: prefilled "5.6", edited to "7.2", shown in the row.